When Lyrix starts while the device is offline and a user is already signed in, the app shows the login-error toast and then behaves as if the user had signed out. It drops to the signed-out layout and may lose the stored access token. An offline start should keep the stored sign-in, with the signed-in pages and user icons still shown.

A signed-in start probably refreshes or checks the login over the network. When that request fails because there is no connection, the failure is treated like a rejected login, so the signed-in state is torn down. A sibling test in this class already expects the signed-out layout: sign-in button visible, user icons gone, four pages in `Lyrix.mPager`. The offline failure should instead only report the problem with the `loginError` toast and leave the stored token and layout alone. I still need to look at where the start-up login response is handled and separate "no network" from "credentials refused". Clearing state should happen only in the second case.

The test stores a login with `storeLogin`, reads the token with `Utils.getAccessToken`, then builds `Lyrix` inside `offline(...)`. It waits until a toast whose `toastText` matches `R.string.loginError` has been shown. Afterwards it checks that the token is unchanged, that the pager has five pages, and that `userIcons` is visible. I add an `Application` import so I can cast `context` and read `getShownToasts()`.